The login screen shows its feedback toasts (successful sign-in, server-side failure, unreachable store, and the missing-password, invalid-email and missing-email checks) through calls whose class, method and arguments are unclear names and bare numbers, such as a trailing 1 or 3 for the toast kind. Nobody reading the code can tell which toast is a success and which is an error, or how long it stays up. These calls should read plainly, with the toast library's own named duration and type, while every message, its success or error look, and its timing stay as they are now.

In the login activity, every toast goes through com.c.a.a.a.a(context, message, com.c.a.a.a.b_3, n).show(). The first argument is the application context, the second is the text, the third is always com.c.a.a.a.b_3, and the last is 1 after a successful login and 3 in every failure path. Those paths are the server's error reply, onErrorResponse with "Could not reach the store, please try again", and the three validation branches for password, valid email and email. Behaviour is fine. The problem is that the names carry no meaning, so the success and error intent is hidden behind magic numbers.

I'll call the toast library's public entry point, TastyToast.makeText, and import com.sdsmdg.tastytoast.TastyToast. I'll map 1 to TastyToast.SUCCESS and 3 to TastyToast.ERROR. I considered keeping the numeric literals and only renaming the call, but the point is readability, so the named type constants are what I want. For duration I'll use TastyToast.LENGTH_LONG in place of b_3. That it is the same value is probably true but should be checked against the library. Elsewhere, the forgot-password screen passes Toast.LENGTH_SHORT and should keep it. Each call site must keep the duration it already has rather than being normalised. The message strings and the finish() after a successful login stay exactly as they are.

The same rewrite is needed in the forgot-password, review, profile and other activities that use this helper, so the odd form doesn't survive anywhere. I also need to confirm the library is a declared dependency that the new import resolves against. For testing, I'd check that a code-1 login response shows the server message in the success style and closes the screen. I'd check that a non-1 response, a network error and each empty or invalid field show the exact existing text in the error style. Each validation branch should also still move focus to the right field.